The coroutine class whose taskId selects one of many unrelated background bodies no longer builds against the rest of the app. It still refers to names that other classes have since changed: the first-steps checklist types and preferences holder, the notice, lock-state and billing singletons, the HTTP request builder and request types, the manuscript importer, the paper file holder, and an old close-with-suppressed helper. Every branch should compile against the current names and behave exactly as it does today. Until it does, diagnostics export, onboarding tracking, HTTP fetches and PDF opening cannot be built or shipped.

Right now ContinuationTask implements the raw Function2 and dispatches on taskId in both create and invokeSuspend. Each branch casts payload to the type it expects. The bodies are simple: record a notice's shown time, mark a first-steps item as shown, zip diagnostics, run GET and POST requests, cache an entitlement snapshot, open a paper read-only. The logic is fine. The trouble is that many identifiers point at types and members whose names have moved on elsewhere. Examples are FirstStep and OnboardingStepItem with .step and .stepId, FirstStepsPrefs, NoticeEntry.key with NoticeState, the DocumentSessionHandler and RequestSpec pair, LockState holding a LockMode, ImporterHolder, AnnotationStore, and TextSegmenter.closeSuppressed.

I plan to rename every reference in place rather than restructure anything. Splitting the class into one lambda per task would be cleaner, and the new SuspendBlock and SubmitPasswordBlock classes point that way. But that changes every launch site and goes well past getting this file to build. The targets are ChecklistItem, FirstStepItem.action, step.value, FirstSteps, NoticeEntry.id with FamilyNoticeAction, RequestBuilder, HttpGetRequest, LockStore with LockState.UNLOCKED, ManuscriptImporter.instance, LocalPaper, PreferenceHolder.context, TransformCall, IndexIterator and StoppableSession. For billing, only the diagnostics lines go into the zip, now read through BillingManager.INSTANCE.diagnostics(). For closing, I use kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any pending throwable as suppressed. I expect the old helper did the same, but I still need to confirm it.

Some pieces are type plumbing. Function2 becomes Function2<Object, Object, Object>. Continuation is imported for the create signature. EmptySet is imported because case 7 already falls back to EmptySet.INSTANCE. EmptyList and IntProgression are imported for the list and range code further down. In case 27, the old cast to EntryIterable becomes a plain Iterable over request.headers.entrySet(). Both HTTP branches read the body with body.bytes() in place of readBytes(). That still loads the whole body into memory before the response closes.

The edge case I care most about is the pairing between create and invokeSuspend. Case 7 in create must cast to ChecklistItem, the same type invokeSuspend casts to. A mismatch would compile but throw ClassCastException only when the body runs, which the class comment already warns about. Case 7 also keeps two behaviours. The shown set is written and tracked only when step.value is new. When FirstSteps.prefs is null, nothing is recorded. In case 20, LockStore.cached keeps the first snapshot, and later calls compare against it. Its stateHolder starts at LOCKED. With LockStore now a separate class, I need to check that no other caller still expects the old LockState holder or a LockMode value.

Other files have to agree with these names. BackgroundTaskCoroutine is getting the same generic Function2 treatment and its own type renames. Wherever a ContinuationTask with taskId 7 is built, the caller has to pass a ChecklistItem. Callers of cases 19 and 27 have to pass HttpGetRequest and HttpPostRequest. The string key "bradania.firstSteps.shownSteps" stays as it is, so stored user data carries over.

Beyond a clean build, tests should cover these points:
- Case 7 with a FirstStepItem adds its value to the shown set and tracks OnboardingEvent.SHOWN once, with no second track on the next call.
- Case 6 writes under the notice's id and tracks every call.
- Cases 19 and 27 return ResponseBytes and PostResponse with the status code and full body, and close the response whether reading succeeds or fails.
- Case 5's zip contains purchase.txt ending in exactly one trailing newline.